In the fund web view, the helper that styles the seven-day yield text (for example "3.46%", with the number in a larger font and the "%" part in a smaller one) is called getSpannableString2. Its two local spans are called span2 and span3. None of these names says what they do. Anyone reading the tips code has to open the helper to learn that it splits at the '%'. Rename the helper and its locals so they describe that purpose. Update the comment at the call site too. Rendering must stay exactly as it is.

Right now getSpannableString2 builds a SpannableString from strText. It applies one TextAppearanceSpan, sized from fontStartSize, from 0 up to indexOf("%"). It applies a second span, sized from fontEndSize, from the '%' to the end. Both spans use the "sans" family, Typeface.NORMAL, a white text color and a gray link color. The only caller is the tips block. It appends "%" to subSringRate(SYL) and passes DimenResIds.dip_50 and dip_30. A comment there names the helper because the '%' it appends is what the helper splits on. The names are the whole problem: "2" and "span2/span3" carry no meaning.

I'll rename the method to getPercentSpannableString, span2 to valueSpan and span3 to percentSpan, and update the call and the comment together. A rename inside the method is enough. I won't turn it into a general "split at any character" helper, because there is one caller and one separator, and adding a parameter would be more than was asked. The method is private, so the only references to update are the one call and the comment. I'll still search the project for the old name to be sure nothing else refers to it.

No behavior changes. That includes the edge case the Javadoc already warns about: if the text has no '%', indexOf gives -1, and setSpan would probably throw. Here the '%' is always appended, so that can't happen. Any test should pin rendering, not names. For an input like "3.46%", the spans should start and end at the same positions, with the same sizes, as before the rename.